The PK battle item binding class gives no typed access to the views in its layout. Callers cannot reach the item container, the battle item image, the gift name or the gold price without looking views up by id. Typed, non-null references are wanted so the item can be bound cleanly.

Right now ItemPkBattleItemBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and it declares no view fields. Any adapter showing a PK battle item has to fall back to findViewById, which loses type safety. Several sibling binding classes in this module have the same gap and are getting the same treatment, so I follow that pattern here. I declare public final @NonNull fields for the LinearLayout llItem, the ImageView ivBattleItemImage, and the TextViews tvGiftName and tvGoldPrice. I widen the constructor to take these views after _localFieldCount, in that order, and assign each field after calling super.

Adding parameters breaks every existing subclass call site. The concrete implementation class probably needs updating to find these views under matching ids in the layout and pass them in that same order. Those ids still need to be checked against the layout. A test should inflate the item and assert that all four fields are non-null and have the expected view types.